In the city selection screen, the keyboard-hiding calls pass a bare number 2 as the flag. Nobody reading it can tell what behaviour it requests. Replace the magic number with the named framework constant. Behaviour stays identical, but the intent becomes readable and easier to maintain.

In CitySelectActivity the keyboard gets dismissed in two places. One is when titlebar_right_tv is clicked in onClick. The other is when the search field reports EditorInfo.IME_ACTION_SEARCH. Both call imm.hideSoftInputFromWindow with titlebar_title_ev's window token and a literal 2. That value is what InputMethodManager.HIDE_NOT_ALWAYS stands for, so the code works, but the literal hides the meaning. A reader might also think 2 is some app-specific code.

I'll swap the literal for InputMethodManager.HIDE_NOT_ALWAYS at both sites and leave the null check on imm as it is. I'm deliberately not switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard actually closes. InputMethodManager probably needs an import, so that should be checked. A test is hardly warranted. At most, a manual check that the search button and IME search action still close the keyboard.